The scale data manager and the screens around it work with types whose names say nothing: the reading is `h_2`, the user model is `f_2`, sex and unit are `e_2.b_2` and `e_2.c_2`, and fields are read as `.a` to `.e`. Nobody can tell from the code which value is height, age or unit, and mistakes are easy to make. We want the user model, the sex and unit choices and the measured reading to have meaningful names and named fields everywhere they are used. The app should build the same model from the same profile or visitor data as it does now.

Today the manager keeps the latest reading as an `h_2` and the user model as an `f_2`. It builds the model from stature, age, sex and a unit read from shared preferences. A sex of 1 maps to `e_2.b_2.Male` and anything else to `Female`. A unit string equal to "kg" maps to `e_2.c_2.BLE_UNIT_KG` and anything else to `BLE_UNIT_JIN`. The last argument, which is the user's slot on the scale, is always 0. It logs `userModel.d`. Only from the call order can I guess that this is the unit. `createVisitorModel` repeats the same construction for a visitor record and returns the result without storing it. The behaviour is fine. The trouble is that every reader has to decode single letters.

I am moving to descriptive types. `UserInfo` gets public fields `height`, `age`, `sex`, `unit` and `userIndex`. `BleEnum` nests `BleSex` and `BleUnit`, and the reading becomes `PeopleData` with getters such as `getWeightKg` and `getImpedance`. I could leave the short names and add comments, or wrap them in app-side classes. Comments drift and wrappers add a layer of copying. Since the constructor keeps the same argument order of height, age, sex, unit and index, every call site keeps its shape and only the names change. So renaming the types is the cheaper and clearer option.

The mapping must not shift. `BleUnit` also lists `BLE_UNIT_LB` and `BLE_UNIT_ST_LB`, but this manager still picks only between KG and JIN, with the same "kg" test. Any stored unit other than "kg", including a pound unit if one is ever saved, still ends up as JIN, exactly as today. Sex values other than 1 still become Female. The log line should print `userModel.unit`, which is the same field as before under its new name. `getUserModel` can still return null if `updateUserModel` has not built a model yet. I am not changing that, but callers that log its fields probably deserve a look.

Other code moves with this. In the scale data activity, the device list type becomes `WeightRecord`, and the debug message reads the named fields. The activity also calls `updateUserModel` rather than `setLatestData` when it loads the user info, and uses `getVisitorType`. The result runnable switches to `PeopleData` getters when it builds body data. Any remaining imports of the old model package still need a search across the project.

A test should build a model from an info bean with sex 1 and unit "kg", and check that the result is Male with `BLE_UNIT_KG`, that height and age pass through unchanged, and that `userIndex` is 0. It should do the same with sex 2 and unit "jin" and expect Female with JIN. It should also check that `createVisitorModel` leaves `getUserModel` untouched, and that `setLatestData` followed by `getLatestData` returns the same `PeopleData` instance.